The card-data download jobs and the look bitmap cache are referred to here by names that no longer match the rest of the app. Neighbouring code is moving to a consistent vocabulary built around look storage and card data requests, and this background task dispatcher still points at the old names. It should follow the new naming so the project builds and reads consistently. The preview, common and detail download jobs, and the directory listing job, must behave exactly as they do today.

BackgroundTaskCallable switches on a job kind. Kind 2 reads the bitmap cache into a local that is never used, then returns an observable over the target directory's listFiles(). Kinds 8, 9 and 10 cast the target to the card data fetcher type. They call previewData, commonData or detailData on its cardDataService and unzip the response into the preview, common or detail directory. Preview returns a CardPreview, common returns null, and detail returns a CardStorage. The fetcher type is being renamed to CardDataRequest, and the look bitmap cache now lives on LookStorage as bitmapCache. This file is probably one of the places still holding the old references.

This is purely a rename. I keep the unused cache read in kind 2 rather than dropping it. Its purpose is unclear, but it may touch the cache owner's class for initialization, and removing it could change load order. I also leave the local names fetcher, fetcher2 and fetcher3 alone to keep the change small, even though they now describe a "request". Behaviour must not move at all. The uuid and language still come from the holder, and the common job still takes neither.

I still need to confirm that the renamed holder keeps cardDataService, cardUuid, language, getPreviewDirectory, getDetailDirectory, getCommonDirectory and the static unzipTo. I also need to check that every other reference to the old class and cache name is updated. Tests should pin down three things for kinds 8 to 10: each calls the right service method with the holder's uuid and language, unzips into the matching directory, and returns a CardPreview or CardStorage for that directory, or null. For kind 2, a test should check that it still emits the directory's files.